The shared toolbar layout, layout_w2mm_toolbar, binds only a title and a shadow flag. Screens that include it cannot show a back arrow through binding. Any screen that wants one has to set the navigation icon by hand in code, and that drifts out of step with the rest of the bound state. Screens should be able to set a boolean, showBack, on the included toolbar and get the standard back arrow when it is true and no icon when it is false. Title and shadow should keep behaving exactly as they do now.

Right now the binding class for the toolbar layout, ApplicationComponent, extends ToolbarLayoutBinding. It tracks two variables, showShadow and title, with dirty bits 0x1 and 0x2. Bit 0x4 is the "null" flag that invalidateAll sets. executeBindings clears the flags under the lock, unboxes showShadow through ViewDataBinding.safeUnbox, and, when any of the 0x7 bits are dirty, sets the shadow view's visibility through VisibilityMapper and sets the toolbar title. Nothing touches the navigation icon, so a back arrow cannot be expressed in the layout's bindings.

The fix is to add a third bindable variable, showBack, next to the other two. The abstract ToolbarLayoutBinding already holds the @Bindable fields and the abstract setters, so the new field mShowBack, its abstract setShowBack and the getShowBack accessor go there alongside mShowShadow. The concrete class then overrides setShowBack the same way the others do. It stores the value, ORs its bit into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.showBack), and requests a rebind. setVariable also needs a branch for BR.showBack, or include-tag bindings from parent layouts would silently fall through.

I am putting showBack first in the flag order, so the bits shift. showBack becomes 0x1, showShadow 0x2, title 0x4 and the invalidate-all flag 0x8. That means I have to update every constant together. invalidateAll moves to 0x8, each setter gets its new bit, the executeBindings mask grows from 0x7 to 0xf, and the flag-mapping comment needs rewriting. Missing any one of them would quietly break rebinding of a variable, so I will check them as a set. Appending showBack as 0x4 would touch fewer constants, but keeping the variables in alphabetical order matches how the existing mapping is laid out.

For the icon itself I will call toolbar.setNavigationIcon inside the same dirty block. When showBack is true it gets the drawable from AppCompatResources.getDrawable with R.drawable.ic_arrow_back_black_24dp and the root view's context; otherwise it gets null. AppCompatResources is the safer loader for vector drawables on older API levels than plain context resources. Passing null clears the icon, so flipping showBack from true to false removes the arrow instead of leaving a stale one. Because showBack goes through safeUnbox, a null Boolean counts as false, so screens that never set it keep their current look with no arrow. I still need to confirm that R resolves in this file's package and that the drawable exists in the app module.

This only adds the icon. Click handling for navigation stays with each screen, and the screens that want the arrow still have to pass showBack in their include tags and wire up a navigation listener. BR.showBack has to exist, which it probably will once the layout declares the variable. The class comment on both binding classes should mention the back arrow.

A test should bind the toolbar with showBack true and check that the toolbar has a non-null navigation icon. It should then set showBack to false and check that the icon is null, and leave showBack unset and check that there is no icon. It should also confirm that setting showShadow or title alone still updates the shadow visibility and the title, which guards against a mistake in the renumbered bits. Calling setVariable with BR.showBack should behave the same as calling setShowBack directly.